Looking up the case plans for a plan-relatable parent matches only the parent's internal id. So plans that belong to a different kind of parent with the same internal id show up as well. The lookup should return only plans whose parent id and parent type both match, so records don't leak between parents.

Right now listAllByPlanRelatable in CasePlanDao builds a query that orders by COLUMN_NAME_CREATED_DATE_TIME descending and filters on COLUMN_NAME_PARENT_INTERNAL_ID alone. The Javadoc even warns that plans of another parent type sharing the same internal id come back too. Internal ids are probably unique only within a parent type, so that collision can happen. The fix is to add an equality condition on COLUMN_NAME_PARENT_TYPE, using planRelatable.getPlanRelatableType(), and to update the doc comment to match.

I'm applying the same id-plus-type filter to the visit, document, note and assessment-instance DAOs so every relatable lookup behaves the same way. I'm not adding a separate type-aware method and leaving the old one in place, because no caller should want the mixed results. A test should save two plans whose parents share an internal id but have different types, then check that each lookup returns only its own plan, newest first.